The spending callbacks no longer match the reworked spending manager and SDK holder. The manager's state and dispatch operations are now reached on the class with the manager passed in, and the holder's property was renamed. The callbacks must build against this and behave exactly as before.

Today SpendingResultCallback.onResult writes WalletSdkController.errorReporting() into the holder's errorReporting property. It then casts the result to a nullable SSSpendingModelVO and calls setSpendingModel and dispatchResponse on the manager instance. onError forwards the SSError through manager.dispatchError. Any WalletVoucherException is swallowed. Those instance calls and that property name no longer line up with the manager and holder, so every spending callback has to follow the same way: the barcode, fees, status and processing callbacks change alongside this one.

I could add thin instance wrappers on the manager so the callbacks stay as they are. But the sibling callbacks all move to the class-level calls, and one style keeps them consistent. The value written to the holder still comes from WalletSdkController.errorReporting(), only into the renamed apiType property. Why it is named that way is unclear to me, but I keep the value source unchanged. The order must also stay: holder update first, then store, then dispatch. A null result still replaces the stored model with null and is still dispatched. Tests should pin these down: a null result stores null and reaches the listener, the holder receives the controller's value before dispatch, and onError hands the error to the listener unchanged.